The download list in FirstActivity is out of step with the code around it. The activity's toolbar looks up the adapter's task list and its two buttons under names the adapter does not provide. The long-press handler expects each row to be a card holder, but the adapter makes rows of a different holder class. Binding also goes through a database handle on DownloadStore that may no longer exist under that name. The list should build, bind and handle selection again.

Right now `onCreateViewHolder` inflates `task_multi_line_item` and wraps it in a `DownloadViewHolder`, and `onBindViewHolder` casts to that class. But `LongClickHandler`, for kind 0, casts its holder to `CardHolder` and reads `cardHolder.adapter` and `card`. A long press on a row built here would throw `ClassCastException`, so creation and binding both need to use `CardHolder`. The row query goes through `DownloadStore.readableDatabase`; the store's static handle is probably `database` now, and I still need to check that this handle is open whenever rows bind. The toolbar in `FirstActivity` reads `ids`, `detailsButton` and `actionButton`, which this adapter lacks. `TaskListAdapter` is being given the same names.

I could rename `taskIds`, `deleteButton` and `cancelButton`, but `LongClickHandler` and probably other callers use the current names. So I'll add final alias fields instead, assigned in the constructor, so both names point at the same list and button objects. Because the list is the same instance, anything added to `taskIds` shows up through the alias. Assigning a raw-typed `taskIds` to `ArrayList<Integer>` would only give an unchecked warning. The button aliases must be assigned after the originals, or the constructor would not compile. A test should check three things: created holders are `CardHolder`, a long press on a bound row selects it without a cast failure, and the toolbar's list and buttons are the very objects the adapter uses.